The specification check list can only be ticked one row at a time. Screens that show it have no way to check or uncheck every row at once. They also cannot ask which specifications are ticked without also getting the unit-group header rows. A select-all control and a clean list of the chosen specifications are needed so bulk actions work.

The adapter also has to build against the relocated `dp` helper and a non-null `Context`.

Today the adapter keeps each row's state in `userChoose` on the `Specification` item. On bind, it swaps the checkbox's change listener for a lambda that forwards to `listener?.checkListener(isChecked, it)`, then restores `isChecked` from `userChoose`. Bind also clears `showDivider` once it reaches the last position. Since the state already lives on the items, select-all can set `userChoose` on every item and call `notifyDataSetChanged`. The chosen set can be derived by filtering items on `userChoose`, leaving out header rows, which carry id -1. That is simpler than keeping a separate selection set in sync with the checkbox callbacks. A null `items` should give an empty list, and select-all should then change no items.

Select-all marks header rows too, which is harmless because the derived list drops them. It also has to set `showDivider` back to true, because the last bind left it false. Restoring `isChecked` during the redraw can still call the row listener, so I need to check what callers do with those callbacks. I'll replace the lambda with a `CheckChangeListener` object bound to the adapter and item. I'm renaming the property to `checkListener`, probably to avoid a clash in `BaseListAdapter`; that still needs a look, and every caller that sets `listener` must be updated. A test should check three things. After select-all(true), the derived list holds exactly the non-header items. After select-all(false), it is empty. A recycled row reports to its own item.